The composable and callback lambdas return the Unit singleton through the unclear alias y3.n_2.a instead of kotlin.Unit.INSTANCE. That makes the return value hard to read and ties these classes to an odd holder. They should return Unit.INSTANCE directly, with no change in behaviour.

In ContentLambda, both branches of the switch forward content and the changed flags to either ComponentsKt.ContentWithStyle or ReceiptDialogs.receiptSurface. Both then return y3.n_2.a. The InputHandler class assigns that same field to a variable typed kotlin.Unit, so it is probably the Unit singleton under an unclear name. Referring to kotlin.Unit.INSTANCE says what is returned and drops the dependency on y3.n_2. I import kotlin.Unit and write Unit.INSTANCE in both branches. A fully qualified name also works, but the import matches how most of the other classes do it.

The same replacement is needed in every L3 lambda and coroutine class that returns or passes y3.n_2.a. That includes the l(...) calls in ReceiptPdfTask and BitmapBinarizer. I still need to search the whole project for any remaining uses. Nothing else changes: the q0.d_2.S(flags | 1) computation and the delegate calls stay as they are. A test should check that invoking either branch still calls its delegate and returns exactly Unit.INSTANCE.